The network request helpers in HomeViewModel and the other view models catch every Throwable around the API call. That includes coroutine cancellation. When the screen's scope is cancelled mid-request, the request is logged as a network failure and sent through the error handling. Instead, cancellation should propagate normally so the coroutine stops quietly.

In HomeViewModel's request path, the call to action.api is wrapped in a try that catches Throwable. It logs the exception and turns it into an ApiResponse via ExceptionHandle.handleException. A CancellationException thrown from the suspending call, for example when the view model scope is cleared, is therefore logged and converted into an error response. The when branches then run as if the server had failed, and the coroutine keeps going after it was asked to stop. The same pattern appears in WXViewModel, BookDetailViewModel, ExampleViewModel, ReadListViewModel, CourseDetailViewModel, LearningPlanViewModel, ReadViewModel and TranslateViewModel, so they all need the same treatment.

The smallest fix is to rethrow CancellationException at the top of each catch, before logging, and leave every other Throwable on its existing path. I prefer this to narrowing the catch to specific exception types, because the current behaviour of routing all other failures into ExceptionHandle is intended. I also update the nearby comments so they no longer say every thrown exception is turned into a response. A test should cancel the scope during a suspended API call and check that no error result is dispatched and nothing is logged. It should also check that a normal IOException still produces the error response.